AttributeSelectView is a very large class, and its click, long-click, checked-change and radio-group listeners are all written as inline lambdas and anonymous objects inside it. That makes the listener behaviour hard to test or reuse on its own, and it keeps the class growing. I want these listeners to be standalone classes that call back into the view, with no change in behaviour. A click still adds or increases a rule, a long click still asks to confirm a clear, and a checked change still updates the selection. A radio-group id with no matching child is still ignored.

Today the view builds four listeners inline. checkedChangeListener forwards buttonView and isChecked to radioButtonChange. radioGroupChangeListener looks up the child with findViewById on the group and returns early if the group is null or no child has that id. Otherwise it passes the button and its current isChecked to radioButtonChange. clickListener calls handleRuleIncreaseAdd, and longClickListener returns whatever showClearConfirm returns. Each listener closes over private members, so none of them can live outside the class as things stand.

I'll replace each inline listener with an instance of a separate class that receives the view: RuleCheckedChangeForwarder, AttributeRadioCheckListener, ViewClickDelegate and ViewLongClickDelegate. Those classes can't reach private functions, so the view needs a small internal surface for them. That surface is handleClick, handleLongClick, handleRadioChanged and handleProductChecked, each a one-line delegate to the existing private logic. I keep radioButtonChange, handleRuleIncreaseAdd and showClearConfirm private instead of widening them, so the contract with the listeners is explicit and narrow.

I also add a companion-level handleRadioChanged(view, buttonView, isChecked) beside the existing checkMultiType and checkBasicType helpers, because the companion can reach the private radioButtonChange directly. setItemSelected becomes internal because extracted helpers probably need to toggle item highlight and text colours. Whether anything actually calls it from outside still needs a look.

The points that matter most live in the extracted classes, and I still need to check them there. The radio listener must keep the null-group and unmatched-id early return rather than crash or pass a null button. The long-click delegate must return showClearConfirm's Boolean unchanged, so that consumption of the event stays the same. The typed declarations keep the fields assignable to the same Android listener interfaces, so the setOn…Listener call sites need no change.

Other files in this pass need small fixes too. The summary and price consumers pass 0.0 to ToastUtil.formatAmount, where they pass 0 today. The table list view model's area loading moves into an extension function, which needs internal accessors and the areaID field name.

Tests should confirm that:
- a click reaches handleRuleIncreaseAdd;
- a long click's return value matches showClearConfirm's;
- a checked change forwards both arguments unchanged;
- a radio-group callback with an id matching no child leaves the selection state untouched.